The separation-alert list items still implement the base item contract through Java-style getter functions. The title items fit it differently, overriding constructor properties directly. The view holders also require a non-null adapter listener. I want every item to expose enabled state, title and icon the same Kotlin way, and binding to tolerate a missing listener.

Right now AddAPlaceEmptyItem overrides isEnabled(), getTitle() and getIconRes() as functions that return enabledState, id and type. Its ViewHolder.bind takes a non-null SeparationAlertAdapterListener. The other items do the same, except SmartAlertsTitleItem and SmartAlertsEmptyTitleItem, which override id, type and enabledState as constructor properties. So the base class contract probably has to become abstract isEnabled, title and iconRes properties, and every subclass must follow it. I'll override them as getter-backed vals that return the existing fields, so equality and the constructor signatures stay the same.

Making the listener nullable in bind has to match the base view holder, and that base declaration still needs a look. Here the listener is only handed to ClickActionListener, so that class has to accept a null listener. Callers that invoke it directly, as ConfigureStatusItem does for edit, switch to safe calls. A test should check that the title, iconRes and isEnabled values match id, type and enabledState, and that binding with a null listener does not crash.